The repositories (user, payment, store, auth and others) call the network service by names that the service interface does not declare, so the data layer does not compile. Among them are fetchBalance, getUserVIPInfo, dlMessageList, getChargeList, confirmGoogleCharge, getStoreBanner, emailCodeLogin and snsLogin. The genre screen also needs the book list as full book models. The service still takes its message and pagination models from the common network package, which does not match what the repositories use. Every repository call should resolve to an existing endpoint and return the type its caller expects.

The service interface declares Retrofit endpoints under the server's own names: getSurplus, getVipSimpleInfo, doGetMyMessages, getChargeListInfo, charGoogleConfirm, getOpenScreenInfo and many more. The repositories are written against a different vocabulary. They call fetchBalance and getUserBalance, getUserVIPInfo, dlMessageList, getSplash, getChargeList, snsLogin and so on. Nothing connects the two sets of names. MessageModel and PaginationModel are also imported from com.elritix.common.network.model, while the rewritten repository code imports them from com.elritix.data.network.model. Signatures that mention them would not line up with what callers pass in or expect back.

I could rename the repository calls to match the endpoint names. That would scatter server naming through the domain code and touch every caller. I will keep the endpoints as they are and give the interface small default methods under the names the repositories use, each delegating to the endpoint that already exists. All the name mapping then sits in one place next to the endpoint declarations. I will point the two model imports at the data package and add RecommendListModel for the end-page result.

Most of these wrappers just forward their arguments, and some reorder them. dlMessageList takes offset, limit and type, but doGetMyMessages wants type first. A few do more than forward. getChargeList maps the response to its products list, because the payment repository maps a list of products. getEndPageBooks calls getRecommendationList and wraps the single result into a RecommendListModel with a one-element list. Its duration and page arguments are accepted but not sent. getChapterDetailV2 accepts isVip but passes autoBuy and a fixed 0 to getChapterNew. getBookTopicList fixes topic type 0, a null section and offset 0. sendNoLoginCode passes null for the last argument of sendEmailLoginCode. These argument positions need a careful check against each endpoint's parameter order, because a swapped pair of ints will compile and fail quietly at runtime.

The genre screen is the one place where a plain forward does not work. It wants v1/book.list typed as PaginationModel of BookModel. So I will declare getGenreList as a real annotated endpoint on that path, with class_type, target_class_id, offset, limit, section_id and optional status and order queries. It will not be a default method.

The main risk is how Retrofit treats these bodies. Its proxy only invokes interface default methods if they compile to real JVM default methods. Otherwise it parses them as endpoints, finds no HTTP annotation and fails. The compiler's jvm-default setting still needs a look to confirm that the bodies are actually reached. The other repositories (PaymentRepository and the store repository) are moving to plain .map calls on these Singles and to typed Flowables at the same time, so their expected return types must agree with what the wrappers declare.

A test should build the service against a mock web server and call a sample of wrappers. dlMessageList should put type, offset and limit into the right query parameters. getChargeList should emit only the products. getEndPageBooks should yield a one-item list. getGenreList should hit v1/book.list with every query present and should omit status and order when they are null. A compile-level check that each repository resolves its calls also covers the import move.